The app class can't be driven from the new Robolectric test setup, which runs against a local stub server. Its Hilt entry point should name its Android base class explicitly, like MainActivity's. Tests also need to see whether one-time startup has already run.

Right now MyApplication extends the generated Hilt_MyApplication but carries a bare @HiltAndroidApp, so it probably relies on the Hilt Gradle plugin's bytecode rewriting to connect the two. MainActivity is getting the same treatment, and GetNotificationsWorker becomes a @HiltWorker whose WorkManager path runs through the injected workerFactory. I want the Application to declare its base explicitly with @HiltAndroidApp(Application::class). That keeps the superclass chain visible in source and consistent across the app's entry points, instead of depending on a transform that the test build may not apply. It needs the android.app.Application import.

The initialized flag is private, so a test can't see whether onCreate's one-time setup has already happened in the sandboxed Application. I'm widening it to public rather than adding a separate accessor. The existing ordering comment still holds: WorkManager must not be touched before super.onCreate() injects workerFactory. A test should confirm that the flag is set after startup and that the workers resolve through the Hilt worker factory.